Paging in the recent files list, and in the other file and picture browsers, works out the last page one too high when the total is an exact multiple of the page size. Exactly one full page of records still reports a second page, so load-more fetches an empty page. The last page index should match the real number of non-empty pages.

Right now `MAX_PAGE` is `getTotalCount() / PAGE_DATA_COUNT`, and the code treats it as the last zero-based page index. For totals that are not a multiple of the page size that holds: the comments' 2500-record example gives 2, so pages 0 to 2. But when the total is an exact multiple, such as exactly one full page, the division gives 1. That points at a page with nothing on it, and load-more runs once more for no reason. I'm switching both places in this fragment, the refresh path and the load-more path, to `(getTotalCount() - 1) / PAGE_DATA_COUNT`. This keeps `MAX_PAGE` as a last index and not a page count, so every comparison against `mPageIndex` stays the same. Computing a ceiling count and subtracting one would give the same result for any non-empty total, with more noise.

For an empty result, Java's integer division truncates toward zero, so -1 divided by a positive page size is 0. That matches the existing null fallback of 0. The same formula needs to go into the recycle bin, album, USB explorer and picture views. In the picture views the `(int)` cast has to wrap the subtraction. A test should pin totals of 0, 1, exactly one page, one page plus one, and 2500.